The application class still calls the IO/main-thread scheduling helpers in the old wrapping style, as subscribeOnIoThread(source) and observeOnMainThread(source). The rest of the codebase is moving to calling these helpers on the reactive source itself. This file should follow the same style so the threading behaviour reads the same everywhere and stays consistent with the scheduling helpers as they now stand.

Every background job in this application class is built the same way. A unit source is created with p_2.r(Unit) and passed into the top-level subscribeOnIoThread function. The result is then subscribed with z and an error handler from a_2.a(). This covers reading the user from userDao, opening AppDatabase, clearing the product_detail cache directory and the expiry-based cache clear. The nested hand-off of the loaded user to UserLoadedHandler does the same thing with observeOnMainThread. Other repositories are already switching to the receiver form, for example Single.just(Unit).subscribeOnIoThread() and .subscribeOnIoThread() chained after map. So the helpers are probably now extension functions, and the wrapping call form here is out of step with them.

I'm only changing the call form at each site and nothing else. The source, the z subscription, the callbacks and the a_2.a() error handlers all stay as they are, so which work runs on which thread should not change. Other files also rename p_2 to Single. I'm deliberately not doing that here so this step stays small, but whether p_2 in this file resolves the way I expect still needs a look. A check should confirm that the user load still runs off the main thread and that UserLoadedHandler still receives the user on the main thread, including when the user is null.